The queue's Segment class is built on an in-house linked-segment base. The rest of the queue code is moving onto kotlinx.coroutines' own internals. Segment needs to plug into the library's segment contract as well, so that cancellation and slot cleanup go through the standard machinery rather than a parallel copy.

Today Segment extends segments.LinkedSegment<Segment>. It overrides slotCount() to return QueueConfig.segmentSize. It also overrides markSlot(index, context), which stores the QueueConfig.takenSegment marker into slots at that index and then calls onSlotMarked(). QueueConfig is already switching to SystemPropsKt.systemProp, and EmptyContinuation now implements kotlin.coroutines.Continuation. Keeping a private base class would leave Segment as the odd one out, so I'll extend kotlinx.coroutines.internal.Segment<Segment> directly. A thin adapter over the old base is possible, but it would only duplicate the library's pointer and cleanup logic.

That base has different abstract names. slotCount becomes getNumberOfSlots. markSlot becomes onCancellation, which also takes a Throwable cause. onSlotMarked becomes onSlotCleaned. The body doesn't use the cause and keeps writing the same marker. The (id, prev, count) constructor probably lines up with the library's constructor, but I still need to check that. A test should cancel a waiter and assert two things: the slot holds takenSegment, and the segment is removed once every slot is cleaned.